The request and response types behind the `evdelinSent` call have generic or misleading names: `MarketingRequest` and `ApiResponse`. The same call serves every step and form, including documents and messages, and its response carries message items. Several screens build this request and handle its response, so the names confuse anyone reading them. The types should be named for what they carry, message requests and message responses. Every caller should use those names, and behaviour must not change.

In BuildingFragment the code builds a `MarketingRequest`. It sets `login` from `SessionPreferences.getLogin()`, `type` from the item's label, and `value` from the stored header for that label. It then enqueues `ApiClient.getInstance().evdelinSent(...)` with a `Callback<ApiResponse>`. The success branch gives up when the body is null, when `AppUtils.toApiResult(result).isValid()` is false, or when `getItems()` is null or empty. The failure branch cancels the call. AbstractActivity, MessageActivity, MarketingView and DocumentView all use the same pair of types. MarketingView's comment describes a home card for the marketing step, but DocumentView's comments describe a document form, not marketing, so "Marketing" and "Api" do not describe every caller.

The plan is a pure rename to `MessageRequest` and `MessageResponse`. I keep the fields, the endpoint method, the callbacks and the control flow exactly as they are. Wrapping the old types or adding aliases would leave two names for one thing, so I rename the classes themselves. The `evdelinSent` signature in the API interface has to change too, because every `Call<...>` and `Callback<...>` has to agree with it. I also need to check that `AppUtils.toApiResult` accepts the renamed response type. Local variable names such as `marketingRequest` can stay. No test should see a difference in behaviour: a build that compiles is the main check, and existing callback tests for the null, invalid and empty-item cases should still pass unchanged.